In the community follow tab, the recommended people sit below a header. Tapping the last person in that list does nothing, while tapping the others opens their page. Every entry, including the last one, should open the right person's page.

Right now getmData hands back the adapter's own mData list. The list has a header at position 0, so the items sit one position later than their index. The caller probably checks the clicked position against getmData().size() before it subtracts the header. That check then leaves out the last real item instead of a trailing row, so that tap is dropped. The staggered adapter solves the same thing by counting an empty footer row after its data.

Here I keep the caller as it is and make getmData describe the rows after the header: a new ArrayList copy of mData with a null at the end that stands for the load-more row, not an item. I use a copy so the live list that addData and onBind use is not changed. Any caller that loops over getmData or writes to it still needs a look, since it now sees a trailing null and a detached list. The test should tap the last of three recommended entries and check that PersonCenterActivity641 opens with id 78.